Several methods in MainActivity have names that say nothing about what they do, which makes the class hard to read and maintain. The static method that checks connectivity by running a ping is called `auxiliary`. The helper that moves one legacy checkpoint's stored preferences into the destination preferences is called `pass_legacy_auxiliary`. The snapshot-writing method carries a stray numeric suffix. The request is to give each of these a name that describes its job, without changing behaviour. Callers elsewhere, including the save continuation and the activity tests, should keep working under the new names.

MainActivity has a static boolean method named `auxiliary` that uses `Runtime.getRuntime()` to ping a host. The host comes from the system property `telvero.ping.host`. `isInternetAvailable` calls this method in both the `TYPE_WIFI` and `TYPE_MOBILE` branches. In each branch it runs only after the network state is CONNECTED or CONNECTING, and if it also returns true the dialog closes and the method returns true. The name `auxiliary` gives a reader no idea that a network ping sits inside what looks like a plain state check. I want the name to say that, so I'm renaming it `ping_internet`.

The same empty word turns up in `pass_legacy_auxiliary`. The migration code calls it once for each legacy checkpoint store: tom, forest, valley, swamp, alone, guard and destroy. Each call passes the checkpoint label, that checkpoint's SharedPreferences, its editor and the destination editor. The method then goes through `checkpoint_sp.getAll()` entry by entry. Its first parameter is already named `checkpoint`, so `pass_legacy_checkpoint` matches what it receives and what it moves. All seven call sites need the new name.

Finally, `writeSnapshot3` is the method that sets the snapshot payload and returns a `Task<SnapshotMetadata>`. The trailing 3 is unclear, since I know of no other variant it is numbered against. Before dropping it I need to confirm that MainActivity has no other `writeSnapshot` with the same parameter types. If one exists, the rename would clash or silently change overload resolution. Assuming none does, the plain name is the honest one.

I considered leaving the old names and adding well-named wrappers that delegate to them. That keeps the confusing names alive, and it doubles the public surface of an activity that is already large. A straight rename is smaller and leaves no ambiguity. All three methods are public, so I have to find every external caller. `MainActivitySaveContinuation` calls `activity.writeSnapshot3(...)` after `close_dialog()`, and that call has to change. `MainActivityTest.internetCheckAnswersFromARealPing` calls `MainActivity.auxiliary()` twice, and both calls have to change. I should also search the whole project for any other references, including reflection, resource strings or other tests, and check whether any build-time rules such as keep configuration name these methods.

Behaviour must stay identical. The ping logic, the system-property lookup, the order of checks in `isInternetAvailable`, the checkpoint migration loop and the snapshot write all keep their current bodies. Only the identifiers change. The parameter lists stay as they are, including the odd indentation of the `writeSnapshot` continuation line, which now no longer lines up. I can leave that alignment alone or tidy it, since it has no effect.

For tests, the existing internet test is what should pin this down. It should keep asserting that `ping_internet()` returns true against the configured host and that `isInternetAvailable` agrees and leaves no loading dialog. Pointing the property at the broadcast address should still make `ping_internet()` return false, and the save path should still put up a dialog. A compile of the continuation class covers the snapshot rename. If the migration has a test, it should keep passing unchanged, which confirms that `pass_legacy_checkpoint` still moves all seven checkpoints into the destination.